The utility classes have redundant pass-through helpers. ScreenUtils.getScreenDimension only forwards to getScreenSize. DensityUtils.dpToPixels only forwards to dpToPx. DensityUtils.isTablet only forwards to ScreenUtils.isTablet. Callers split across duplicate names. I want each helper to have one name so the API is smaller and consistent.

In PanelCardView the card size comes from the scale factor alone. The min and max screen lengths are still read, through ScreenUtils.getScreenDimension. That method just returns getScreenSize(context, width), so any call site can switch to getScreenSize and behave exactly as before. The same holds for dpToPixels→dpToPx and DensityUtils.isTablet→ScreenUtils.isTablet. I am deleting the wrappers instead of marking them deprecated. Callers are all inside the SDK, so one clean name is worth more than a transition period. External users may still need a check, though. I could also drop the unused minLength/maxLength here, but I'm keeping this a pure rename so behaviour can't shift.

Every caller of the three wrappers has to move. That includes DorlebexBottomBar, BannerAnimationListener, FamilyFeedDialog, DorlebexBannerView and ContentPanelView. ContentPanelView needs a new ScreenUtils import. After the wrappers are gone, the compiler finds any caller I missed. A test could check that the card is still 517×402 scaled by getScaleFactor, for example 258×201 at a ratio of 0.5.